Tapping the copy icon in the wallet details header does not put the wallet's number on the clipboard, and the error's retry and the "see more" link seem crossed too. Users need the header's copy to give them the wallet's address, and each control to do what it shows.

WalletDetailsScreen.render hands its callbacks to WalletDetailsKt.WalletDetailsScreen as onCopyClick, onSeeMoreTransactionsClick, onTransactionClick, onRetryClick. The content (ScreenRenderer 17) reads those four slots by position as the error's retry, the header's copy, a transaction's row and "see more", whatever its parameters are named. So the header's copy probably fires see-more, see-more fires retry, and retry fires copy. Only the transaction row lands in the right slot. The cause is the order of the arguments, not the handlers themselves. So I reorder them to retry, copy, transaction, see-more rather than rename parameters or rewire the content. I note that ordering in a comment, since the names do not tell you which slot is which.

In WalletsTest I extend the USD wallet details check. After asserting the header balances and the action labels, I invoke onClick on "WalletDetailsHeaderIconCopy". Then I read the primary clip from the application's ClipboardManager and expect it to equal usd.id.toString(). That pins the copy slot, which is the one users hit. The existing withdraw tap still runs afterwards, so the screen has to stay usable after the copy.